Several Toast calls across the app pass the bare literal 0 as the duration, including the two "选择图片失败，请重试" messages in LCCompanyNewsActivity's image-result handling. Readers cannot tell that 0 means a short toast. The calls should use Android's named duration constant instead, with no change in behavior.

In LCCompanyNewsActivity's result handling, a failed saveImage triggers Toast.makeText(this, "选择图片失败，请重试", 0). This happens once for the camera temp file path and once for the requestCode 4 gallery pick. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability. Three other classes even carry a comment explaining that duration 0 means LENGTH_SHORT, which shows how unclear the bare number is.

I'll replace the 0 with Toast.LENGTH_SHORT at both call sites here. The same mechanical swap goes through the handlers and click listeners in the other classes that make the same call. I'm deliberately not switching any of them to LENGTH_LONG, because that would change what users see. Since the value is identical, nothing behavioral needs testing. What matters is that it compiles and the toasts still appear short. I should also grep for any remaining makeText calls with a literal 0 or 1.